The login code-entry screen does not build against the current project setup. It imports the request services from the old com.lanrazo.request package, which is no longer where AbstractService and UserService live; they now sit in com.rentarex. It also looks up its views through R.ViewId, which is not the standard generated id class for Android resources. The screen should compile and find its phone label, six digit boxes, code input, confirm, resend and back views exactly as before, so the login flow keeps working while the broader package and resource cleanup goes through.

Right now this activity pulls AbstractService and UserService from com.lanrazo.request and resolves every view with R.ViewId: the phone label login_code_input_phone, the six digit TextViews tv1 to tv6, the hidden input login_code_input, the two buttons login_admin_btn_code_ok and login_admin_btn_code_re, and login_back. The services now live under com.rentarex, and the same cleanup is happening in other screens, where odd accessors such as R.Ids and R.IdRes are going to the standard R.id. So this file simply fails to compile until it follows along; nothing about its logic is wrong.

The fix is purely referential. I point the two imports at com.rentarex and switch each R.ViewId lookup to R.id, keeping the same resource names, the same order of the textViews list, and the same listeners. I do not want to add a local alias or wrapper class that mimics R.ViewId; the other files are moving to the plain generated R.id, and matching them keeps one convention. Behaviour such as the early return when phone is empty, the default time of 90 from the intent, and the text watcher on etPhoneCode stays untouched.

What needs care is that every id name actually exists in the login module's layouts under R.id, since the R here is com.lanrazo.new_pedicure.login.R; a mistyped or missing id would only show up at build time, or as a null view if it resolves to another layout's id. I should also search the rest of the project for any remaining com.lanrazo.request imports or R.ViewId uses so the build is consistent. A useful check is a build plus launching this screen with a phone extra and confirming the digit boxes fill, resend and confirm respond, and back closes it.